On the trade-in settings screen, the certificate price list is not set up like the discount list above it. Its recycler config gets a trade-in certificate action object where the discount list gets a bottom offset decoration. So the price list probably lacks the bottom spacing it should have. Both lists should get the same kind of bottom-offset treatment so the layout is consistent.

In the branch that builds the recycler configs, `DataDiscountConfig` is built with `PlusMallTradeInSettingDiscountAdapter`, a linear layout manager from `LayoutManagers.INSTANCE` and a `BottomOffsetDecoration(Data)`. `DataCertPriceConfig` uses `PlusMallQueryCertificateSettingPriceAdapter` and the same linear layout, but in that third slot it passes `TradeInCertAction(Data)`. Going by the discount list, that slot holds a decoration. An action object there probably either does nothing for spacing or does the wrong job. I will pass `ListBottomOffsetDecoration(Data)` for the price list. The `TradeInCertAction` import then becomes unused and goes away.

I could reuse `BottomOffsetDecoration` for both lists. I am keeping the list-specific variant because the two lists may need different offset handling. I still need to check that `ListBottomOffsetDecoration` accepts the view model and fits that constructor slot. The comment in this branch says changes only reach the lists when data is set again or everything is invalidated, and that behaviour stays the same. A test should bind the view model and check that the price list's config carries the bottom-offset decoration, not the action object. It should also check that the discount list is unchanged.